The payment dialog stays subscribed to the event bus after it is closed, so a dismissed dialog can still receive payment events and is kept alive. Its payment form HTML can also fail to render correctly in the web view. Closing should fully detach the dialog, and the form should display exactly as built.

PaymentDialog registers with EventBus.getDefault() somewhere in its lifecycle, probably earlier in creation, but nothing unregisters it. Once the dialog is dismissed, the bus still holds a reference to it. Later events can then reach a fragment whose window and views are gone. The same leak exists in RentReceiptsFragment and MyMaturityNotice, so I am giving all three the same fix: override onDestroyView, call super, then unregister. I pair it with view teardown because the subscriber methods touch views. Where registration actually happens still needs a look, so that the register and unregister calls balance when a view is recreated.

For the form, the dialog currently calls paymentWebView.loadData with "utf-8" as the encoding. That call treats the string as URL-encoded data, so characters such as '%' or '#' in the generated HTML can be misread or cut off. Switching to loadDataWithBaseURL with a null base and null history URL makes the web view take the markup literally. The test should check two things: that the dialog is no longer registered on the bus after it closes, and that the loaded form still contains the expected hidden amount input.